The status bar code, along with several other view helpers, passes raw integers like 0 and 8 to setVisibility and compares getVisibility against them. A reader has to remember that 0 means visible and 8 means gone, and some call sites even need comments to explain it. The visibility calls should read as named Android visibility states, with the behaviour left exactly as it is.

In ImmersiveStatusBar the fake status bar is hidden with setVisibility(8) when statusBarVisible is false at creation. It is also hidden when the window carries the 1024 fullscreen flag and isn't already at 8. The visibility setter switches it between 0 and 8. These are View.VISIBLE and View.GONE, so I'll use those constants. The compiled values don't change, so the behaviour stays the same. GONE is the right one rather than INVISIBLE, because the bar has to give up its layout space. I'm deliberately leaving the 1024 window flag literal and its comment alone for now. This pass is only about visibility values.

The same cleanup applies in FullscreenLayoutListener, SwipeBackBaseActivity, ViewHelper, AbsSplashActivity and FooterViews. In each I'll import android.view.View where needed and drop or trim the comments that only translated the numbers. The PatchProxy guards stay untouched. After that, a search for remaining setVisibility calls with bare 0 or 8 would catch any I missed. A test should confirm that toggling statusBarVisible still moves the fake bar between VISIBLE and GONE. It should also confirm that a fullscreen window keeps the bar GONE.